The screening filter panel calls into RecyclerView, the expandable-item library, the view-type helper and the logger through short letter names such as a, b, c, d, e, f and s. Its expandable adapter overrides the same kind of names. These do not match the method names those libraries publish. Nobody can tell which overload does what, and the class does not line up with the APIs it is built against. I want every such call and override to use the libraries' real method names, with no change to what the panel does.

Right now the class drives an expandable grid through calls whose names say nothing. The item manager gets f(groupPosition) after the first slot is relabelled. It gets b(groupPosition, 0, 1) after a "more" node is inserted at index 0, and a(groupPosition, 0, list.size()) after slot 0 is overwritten or a selection is toggled or cleared. It gets b(0, size) after the group list is set, and e(groupPosition) on a group click. Setup calls a(adaptor) to get the wrapped adapter, then a(true) and a(recyclerView). The grid's span lookup is set through layoutManager.a and implemented as a(int). The RecyclerView is set up through a(...) and s(), and the click handler reaches it through d(...). The adapter itself overrides a(), a(int), a(int,int), b(int), b(int,int), c(int) and two c(...) bind methods.

The problem is that the same letter stands for unrelated operations depending on how many arguments it takes. b with three ints means a child range was inserted, but b with two ints means a group range was inserted. On the adapter, a() is the group count, a(int) is the child count and a(int,int) is a child id. To read or change this code I have to work out each one from its argument types and the code around it. These names also do not match the ones the libraries document, so the class does not fit the APIs it depends on.

I map each name one by one to the library method whose signature and use fit. On the manager, f becomes notifyGroupAndChildrenItemsChanged and the three-int b becomes notifyChildItemRangeInserted. The three-int a becomes notifyChildItemRangeChanged, the two-int b becomes notifyGroupItemRangeInserted and e becomes notifyGroupItemChanged. c(flat) becomes getExpandablePosition, and the static a and b become getPackedPositionChild and getPackedPositionGroup. On the adapter, the two c overloads split into onBindGroupViewHolder (three args) and onBindChildViewHolder (four). a and b with a ViewGroup become onCreateGroupViewHolder and onCreateChildViewHolder. The boolean a becomes onCheckCanExpandOrCollapseGroup, and c(int) becomes getGroupItemViewType. The project also uses a logger, and there I use XLog.i for the load-error message. I keep every call in place rather than adding local helpers, because the goal is plain, recognisable library calls. Wrappers would only add another layer of names.

The overloads are where mistakes would hide. Swapping getGroupId and getChildItemViewType, or the group and child bind methods, could still compile if the types happened to line up, and the panel would then quietly show the wrong data. So I check each override against the parameter list and against what its body already returns. b(int) returns a group node id, so it is getGroupId. b(int,int) returns child view types such as 4, so it is getChildItemViewType. The span lookup must stay the same: type 0 and default give 3 columns, types 1, 2 and 6 give one. The item animator still has change animations turned off, and groups still start expanded.

Other places use the same libraries the same way. The city picker's click handler and group toggling, the TMS permission adapter's overrides, a data-binding implementation that sets up a recycler adapter, and a view model that uses routing and the logger all need the same treatment. Otherwise some files would use the library names and others would not. Other callers elsewhere in the project probably need the same check.

A test should confirm that the class builds against the libraries and then pin down behaviour. The grid should give full width to headers and one column to option cells. Picking a "more" value the first time should insert exactly one row at index 0, and a second pick should overwrite that row instead of adding another. Tapping an option should refresh the group's whole child range with only one checked node. Loading groups should insert all of them, expanded.